The camera preview activity is hard to read because many names say the wrong thing. The animation that slides the settings drawer down is called "left" and the one that slides it up is called "right". The drawer state flag is named anim_2. The dialog is cdd, the audio manager is meng, and the timer view's layout values are named as if they belonged to a level view. The image limits are set with bare 2 and 4, and the preview bitmap is called gray when it is only rotated. Please make the names and constants describe what the code does, with no change in behaviour.

At the moment the activity loads R.anim.anim_translate_to_down into a field called animTranslateLeft and R.anim.anim_translate_to_up into animTranslateRight. It also declares animTranslateUp and animTranslateDown, which are never assigned. The drawer toggle in the camera_settings_button branch switches on a boolean called anim_2, and only the comment beside it explains that true means the drawer is closed. The reset and quit confirmations both store a VerticalDialog in a field called cdd. Three sound helpers each fetch an AudioManager into a local called meng. The timer view setup reuses names like levelSize and levelParams. getPreview calls its rotated thumbnail graySourceBtm, though nothing in it converts to gray. It also builds a File f that it never uses. None of this is a bug, but every name sends the reader the wrong way.

My plan is to rename in place rather than restructure anything. I will keep the two declared-but-unused fields animTranslateDown and animTranslateUp, assign the loaded animations to them, and drop the misleading Left/Right pair. That way the older-API path reads as "closed → start animTranslateUp, open → start animTranslateDown", which matches the resource names. anim_2 becomes settingsDrawerClosed. Its initial value of true and the toggle after each branch stay exactly as they are, and the comment can then refer to the new name. I will rename cdd to verticalDialog, meng to audioManager, and localMatrix and graySourceBtm to rotationMatrix and rotatedBitmap. The timer layout variables get timerView-based names. I will also fix the contDownLayoutParams misspelling.

For the magic numbers, PRO_IMAGE_LIMIT (4) and FREE_IMAGE_LIMIT (2) already exist as constants but are bypassed. I will initialise IMAGE_LIMIT from PRO_IMAGE_LIMIT and assign FREE_IMAGE_LIMIT or PRO_IMAGE_LIMIT in the package-free branch, so the values stay 2 and 4. PRO_IMAGE_LIMIT is a compile-time constant declared just above, so the initialiser order is fine. The EXIF default changes from the bare 1 to ExifInterface.ORIENTATION_NORMAL, which is the same value the existing comment already names. In the timer sizing, the (int)(Math.min(...)*1.0) round trip goes away. Math.min on two ints already returns an int and multiplying by 1.0 is exact, so the width and height passed to the layout params do not change.

The points I need to watch are mostly about scope. cdd, anim_2 and the animation fields are package-private, so I still need to check that nothing else in the package refers to them before renaming. The onAutoFocus parameters become success and camera, which is harmless because the body uses neither. Once the unused File local is gone, the File import may be left unused if nothing else in the file needs it, so that needs a look. The anonymous listeners refer to verticalDialog through the field, as they did with cdd, so dismissal keeps working.

Nothing else should need to change. The resources, layouts and the VerticalDialog API, including its setListner spelling, are untouched. I am deliberately leaving that spelling alone because it belongs to another class.

There is no logic to test here, so a check only has to confirm that behaviour holds. A free build should still cap captures at two and show the lite frame-stack images, and a paid build should cap at four. Tapping the settings button should open the drawer on the first tap and close it on the second, on both the animate() path and the older animation path. Reset and quit should still show and dismiss their dialogs. A preview thumbnail from a photo with rotation EXIF, and from one without, should come out the same as before.